Once the upgrade machinery has built its database handler for one DBType, it keeps that handler for the rest of the JVM. Work done later for a different type, such as generating create-table SQL for PostgreSQL and then for H2, silently uses the first database's dialect. Each call should follow the DBType it names, so mixed-type use and per-database tests give correct SQL.

Today `handler` in AbstractUpgradeTask is static, and `ensureExistsHandler` only asks DataSourceUpgradeHandlerFactory for one when it is null. Whatever type arrives first wins, and later calls with another DBType quietly reuse that handler. The doc comments say so outright. The comment on `setDBType` also says an existing handler is kept. The result is that a double column comes out as `double precision` for PostgreSQL and then stays that way for H2, or the reverse. I could rebuild the handler on every call, but that throws away the caching when the type repeats. Making the handler non-static would touch every place that reads `handler`. The smallest fix is to remember which type the current handler was built for and rebuild when the requested type differs. Because DBType is an enum, a reference comparison is enough.

The null-factory check stays after the rebuild, so an unsupported type still throws. Note that `handlerType` is recorded even when the result is null, but the throw follows immediately. Both doc comments need rewording. A test should call UpgradeHelper.getCreateSQL for POSTGRESQL and then for H2 in the same JVM, and assert each dialect's column type.